The single-goods seller order row model is called OrderItem2, a name that says nothing about what it is. It sits beside SellerOrderItem, the model for multi-goods orders. Give it a descriptive name that pairs clearly with SellerOrderItem, so readers of the order list code can tell the two row kinds apart.

Today OrderListFragment's merge builds a SellerOrderItem for orders where isMutilaGoods() is true and an OrderItem2 for every other order. Both kinds share the fragment's items list and notifier. The same OrderItem2 type is the bound variable of item_order_maijia_simple and of the chat order item. Its name tells a reader nothing, and the comment in merge has to explain what it is. Renaming the class itself would leave every typed reference broken. So the data-binding classes need updating too: ItemChatOrderBinding and ItemOrderMaijiaSimpleBinding with their Impl classes. That covers the field, getItem, setItem, the cast in setVariable for id 18, and the click listener stubs.

I'm choosing a pure rename over merging this class into SellerOrderItem, because the two bind to different layouts. Behaviour should not change: the constructor arguments (bean, 0, fragment), the shared items and adapter assignment, and the dirty-flag handling all stay the same. The layout XML variable types probably also reference the old class and need a look. Beyond a clean compile and existing list and chat screens rendering, there is little for a test to pin down.